In the card designer, picking a photo with the photo picker and coming back loses the card the user was working on. The card and its pages are reset to a fresh one. Returning from the picker should keep the card, its pages and their drawings as they were.

When the fragment's view is built, the code logs the chosen template, deletes the external cache directory recursively and calls initializeDoodleView. Going to the photo picker probably destroys the fragment's view while the fragment itself stays alive. On return the view is made again, the cache is wiped again and a new doodle view is built. That throws away the existing doodleView, its pages, and any cached files those pages may depend on. Since doodleView is a lateinit field on the fragment, it outlives the view, so I can check ::doodleView.isInitialized to tell a first creation from a re-creation.

On re-creation I keep the existing doodleView. I detach it from its old parent if it still has one, because adding a view that already has a parent fails, and then add it to binding.doodleContainer. I still need to check that initializeDoodleView does nothing else that the rebuilt view depends on. The rest, such as the instructions text, still runs each time.

A test should pick a template, draw something or add a page, go to the photo picker and come back, then check that the pages and drawing are still there.